In EncapsulatedInputStream, the item tag checks compare against raw hex literals, and only trailing comments say what those literals mean. That makes the code hard to read and easy to get wrong. The tags should be referred to by their standard DICOM names, and the stream's behaviour should stay exactly the same.

When the stream reads an item header, it compares the tag against 0xfffee0dd to detect the sequence delimiter. In that case it forces vl to 0 and sets sequenceDelimiterEncountered. Any tag other than 0xfffee000 or 0xfffee0dd throws an IOException that mentions Item or SequenceDelimitationItem. The only thing that keeps these magic numbers understandable is the trailing comments. dcm4che2 is already a dependency, since ByteUtils comes from it, so I can use the named constants Tag.SequenceDelimitationItem and Tag.Item instead. That needs an import of org.dcm4che2.data.Tag, and the comments then become redundant.

The control flow and the exception text stay unchanged. The one thing I need to confirm is that the constants hold the same values as the literals they replace, since dcm4che2 defines tags as ints. A test should feed the stream a normal item followed by a sequence delimiter and check that reading stops there. It should also check that an unexpected tag still raises the IOException.